After a horse is given a second microchip, trying to register another horse with the same name, even in different case, correctly refuses with "There is already a horse named comet." The horse list can then show that existing horse more than once. Each horse should appear in the list exactly once, however many chips it has.

In HorseDB, the loop over synchConflictHorses adds each horse to both horses and searchableHorses under its microchip2 and microchip3. It does this whenever the value is non-null and not already a key. A horse with a real second chip probably has microchip3 stored as an empty string rather than null. That horse therefore gets registered under the "" key as well, which probably makes the list count it again. This path seems to be reached when a new horse's name is checked against existing ones, though I still need to confirm that. The fix is to also require a non-zero length before using a secondary chip as a key, for both microchip2 and microchip3.

I could normalise empty chips to null where horses are saved. But the guard at the point of insertion covers data already stored with blanks, and it leaves the existing comment about not changing searchableHorses during iteration untouched. The test adds Comet, sets a second chip through EditHorseDetailsActivity and saves. It then submits a new horse named "comet" and checks for the duplicate-name message. Finally it checks that HorseListActivity's adapter has exactly one item.